Work-order beans such as WorkOrderItem take their status colours from a separate `ColorRes` holder in the `res` package, and other modules use similar holders under different package names. Status colours should come straight from the app's own colour resources, so lookups are consistent and one indirection layer goes away.

Right now `WorkOrderItem.statusIconRes` picks `ColorRes.statusFinished` when `isFinished()` is true and `ColorRes.statusOngoing` otherwise. It imports `res.ColorRes`. That holder is one of several (`res`, `u6`, `commonres`, `common`, `resources`), and I'm moving all callers to `com.belberio.evrotix.R`. `Task.statusCode` is the closest match. It already encodes the same completed-versus-processing split, and I'm pointing it at `R.color.work_order_completed` and `R.color.work_order_processing`. WorkOrderItem should use those same two entries instead of getting its own pair, so both beans render a status with the same colour.

The boolean logic stays exactly as it is: finished maps to completed, everything else maps to processing. Only the resource IDs change. The KDoc above `statusIconRes` mentions colour, but the property name says "Icon" even though it returns a colour. I'll leave the name alone and probably check callers. A test should check that a finished item returns `R.color.work_order_completed` and an unfinished one returns `R.color.work_order_processing`. I still need to confirm those two entries exist in the app's colour resources.